When paying for an order from the order detail screen, by UnionPay or by WeChat, the amount kept in cents loses its fractional part. An order of 12.34 is held as 1200. The cent amount should match the order total exactly.

Both payment success paths set order_Amount with `(int) Double.parseDouble(order_amount) * 100`. The cast binds tighter than the multiplication, so the amount is truncated to whole units first and then scaled. Any cents are lost, and an amount below one unit becomes "0". The same expression appears in the UnionPay branch, which leads to sendToHandler(3), and in the WeChat branch, which leads to sendToHandler(5). I fix both the same way.

Simply moving the parentheses so the product is cast is not enough. Products like 0.29 * 100 come out as 28.999…, and truncation would turn that into 28. So I use Math.round on the product. It returns a long, and concatenating it still yields a plain integer string such as "1234", with no decimal point. A value that cannot be parsed still throws exactly as before. Tests should check amounts with cents (12.34 gives "1234"), floating-point-sensitive values (0.29 gives "29"), and whole amounts (12 gives "1200").